The interactive message screen does not fit the rest of the message module. Its list does not use the message module's shared list adapter, and opening it for assistant messages does not fetch them. The "assistant" type ends up in the general message request. The screen should render rows like the other message lists and show assistant messages when opened with that type.

Right now `InteractiveFragment` reads `type` from its arguments and hands `recyclerView.setup` an `InteractiveAdapter`. In `loadData` it sends the assistant branch only when `TextUtils.equals(type, "TYPE_ASSISTANT_MSG")`. Any other value, null included, goes to `loadMessages(type, pos, callback)`. The type the screen is probably opened with is "assistant", so that check never matches and assistant messages reach the generic loader. I'll change the literal to "assistant". `TextUtils.equals` stays, so a null type still falls through to `loadMessages` without a crash. The comment above the check still names the old value, so I should reword it to match. I also need to check every caller that fills the "type" argument and confirm none still passes the old string.

For the list, I'll switch setup to `MessageAdapter` from the same adapter package so rows render the same way as in the other message lists. I need to confirm `MessageAdapter` has a no-arg constructor and works with `BunRecycleView.setup`. A test should check that "assistant" calls `loadAssistantMessages`, and that other types and null call `loadMessages` with the type unchanged.